The board is assumed to be 8 by 8 in several places: the grid-generated rotation reset, element positioning, and shuffle. On a board of any other size these loops either miss cells or run past the array and crash. They should cover the grid's real number of rows and columns, so that levels with other board sizes work.

Right now three routines walk the board with fixed bounds of 8 on both indices. The first runs after gridGenerated plays and sets rotate and angle on each cell. The second sets each element's position from startX and startY. The third, shuffleElements, clears check and makes elements visible. The grid object already has gRows and gCols, so the hardcoded 8 is redundant. On a smaller board grid.array[i][j] goes out of range. On a larger one, the outer cells are never reset, positioned, or shuffled.

I'll use grid.gRows for the outer index and grid.gCols for the inner one, which matches how the array is indexed as array[i][j]. I'm not adding a local constant, because the grid itself holds the size. Other loops in the file probably still use 8, so I need to search for them. A test should build a non-8×8 grid, say 6×9, and check that every cell gets positioned, rotated, and shuffled without an out-of-bounds error.